The layout binding classes, including GsyPlayerBinding for the GSY video player screen and its siblings for the about, tailor and album screens, are written against short, unclear names. The constructor takes a bindingComponent of type f.h.c_2, the view is tagged with f.h.f.a.dataBinding, and the overrides and helper calls are named a(), d(), g() and i(). These do not line up with the normal androidx data binding API. The classes should build against the standard androidx.databinding library and use its real names, so they can be read and maintained like ordinary bindings.

Right now GsyPlayerBinding maps two slots, the root and gsy_vv. It passes bindings[1] to the base class as the StandardGSYVideoPlayer and keeps bindings[0] as rootLayout. Then it tags the view, sets mDirtyFlags to 2 and calls i(). Its overrides a() and d() clear the dirty flags and report whether any are non-zero. The logic is sound. The problem is the vocabulary: the component type f.h.c_2, the tag id f.h.f.a.dataBinding, and the calls ViewDataBinding.g and i() are not the androidx names. It is unclear whether these resolve against the library the project depends on.

I'll map each one to its standard meaning. The component becomes DataBindingComponent, g becomes mapBindings, i becomes requestRebind, a becomes executeBindings, and d becomes hasPendingBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. Once mapBindings is called unqualified through inheritance, the ViewDataBinding import is no longer needed and DataBindingComponent replaces it. A lighter option would be to keep thin shims with the old names, but that keeps the confusion and blocks real @Override checks against the library. I won't touch the slot count, the cast indices or the flag values. The comments that still mention i() should probably be updated to requestRebind() as well.

The same rename has to go into AboutAppBinding, VideoTailorBinding, TailorSuccessBinding, AlbumImportBinding, and probably the Base* classes, whose constructors must accept DataBindingComponent. Callers that use the old short names still need a look. A test should inflate the layout, check that gsy_vv comes back as a StandardGSYVideoPlayer, check that hasPendingBindings() returns false after executeBindings(), and confirm the root tag under R.id.dataBinding is this binding.